Our view models still derive LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases prefer the Kotlin extension functions, and the static calls are deprecated for Kotlin callers, so builds are noisy and the code looks dated. Move every derived LiveData across the app to the extension style while keeping each value and its observation-driven side effects exactly as they are.

In FavoritesViewModel, `pulsing` is built by passing `screenState` to `Transformations.map`, and `conversionActions` is built by passing `globalEvents.isUserLoggedIn()` to it. The `conversionActions` lambda has a side effect: on each login change it either calls `getPagedFavorites()` or clears favorites, and it does this only while someone observes the result. The deprecation affects only the call form. The fix is to call `.map` on the source and import `androidx.lifecycle.map` in place of `Transformations`. The extension returns a LiveData built from a MediatorLiveData, like the static helper, so the laziness the doc comments describe should stay intact.

I'm not writing a local wrapper. A wrapper would only move the deprecated call somewhere else, and the library extension already exists. The same mechanical edit goes into YourListsViewModel, ListDetailsViewModel, the cart and coupon view models, search, and the artist screens, where ArtistScreenViewModel also needs `switchMap`. Tests should check two things: `pulsing` is true only in LOADING_DATA, and `conversionActions` emits the negation of the login flag and triggers loading only while observed.